In LedgerAdapter2, the field holding the AadhaarAppUtils instance is called `formatter`. That name describes one use of the object, not what the object is. The adapter only uses it for formatFourDecimals, but AadhaarAppUtils is a general utility class, so a reader of getView can wrongly take the field for a dedicated number formatter. I'd like the field renamed to match its type and kept consistent across the adapter. This is a readability cleanup only: the displayed credit, debit, balance and previous-balance values, and the existing exception handling in the row-binding code, must not change.

The adapter builds a single AadhaarAppUtils in its constructor, right after getFilter() and the inflater lookup, and stores it in a private field named `formatter`. Every call through that field is formatFourDecimals. In getView it formats the credit, debit and ledger total amounts for each row. It formats the computed `result` for preBalance in both branches that do arithmetic, including the catch blocks that fall back to whatever `result` holds. It also formats the ledger total in the final else branch, which recolours the line and particulars with colorPrimary. The name was probably chosen because formatting was the first use, but the type is a general utility holder, and `formatter` suggests something like a NumberFormat.

The fix is a pure rename to `utils`, which names the object by what it is. I considered leaving the field alone and adding a comment, or adding a separate formatter wrapper. Either would leave the confusing name in place or add an indirection with no purpose. A rename touches only this class, because the field is private. The call sites I need to update are:
- the field declaration
- the constructor assignment
- the three amount formats at the top of the try block
- the two preBalance calls in each arithmetic branch
- the one in the else branch

After the change, no reference to `formatter` should remain anywhere in the file.

Behaviour must stay identical. The outer try block's comment says exceptions are only printed and that later setText calls for that row are skipped. That stays true, because I am not reordering statements or changing what is caught. The inner catch blocks still format `result` after printing the stack trace. I am not touching how `result` is computed (debitamt + totalamnt in one branch, totalamnt - creditamt in the other), and I am not changing the conditions that pick between the branches. The colour handling in the else branch also stays as it is.

No other code file needs to change, since nothing outside the class can see a private field. I should still search for reflection or string references to `formatter` elsewhere, although that is unlikely in an adapter like this. AadhaarAppUtils itself is unchanged.

For verification, compiling is the main check, because any missed reference becomes a compile error. A rendering test could bind a few MyLedgerBean rows, one for each preBalance branch. It would assert that the credit, debit, balance and preBalance text match formatFourDecimals of the expected inputs. That would pin down that the rename left the output unchanged.